On the favorites screen, three dialogs get their data through fields set just before they are shown. Two of them work with a group member, and the third holds an API service and an error handler. When the system recreates one of these dialogs, for example after rotation or process death, those fields come back empty, and the dialog crashes or misbehaves. A recreated dialog of this kind should close quietly instead.

Each of these nested dialog fragments keeps its state in plain private fields: user in the first, favorite in the second, apiService and errorHandler in the third. The fields are filled in by whoever creates the dialog before calling show(). Nothing saves them. When the framework rebuilds the fragment from saved state, it uses the default constructor, so the fields stay null. onCreateDialog, or later click handling, then uses them as if they were present. Moving the data into arguments would be the fuller fix, but GroupMember and ApiService are probably not simple to put in a Bundle. An injected service cannot go there at all. So I'd rather detect the missing state and bail out.

I'll add an onCreate override to each dialog. If the key field is null, it calls setShowsDialog(false) and dismiss(). Turning off showsDialog means the fragment won't try to build and show a Dialog on the way out, so onCreateDialog's unguarded code never runs. For the third dialog I check apiService alone, on the assumption that both fields are always set together. Other dialogs elsewhere probably share this pattern and need a look too. A test should recreate the activity while each dialog is open and check that it is gone afterward, with no crash.